The wallet fragment and several other fragments with Hansel patch hooks do not build. They refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every `new` expression. Java source cannot resolve that spelling for a nested class, so the module fails to compile and nothing with these hooks can ship.

These classes should refer to the builder in a form the compiler accepts. Every patch hook must still pass the same class, method, target and arguments to `patch.apply` as it does now, so that runtime patching behaves exactly as before.

Every instrumented method in WalletFragment follows the same pattern. It asks `HanselCrashReporter.getPatch` for a patch. If one exists, it builds a join point and hands it to `patch.apply`, and then either returns or skips the normal body. The join point comes from a builder chain: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, `toPatchJoinPoint`. Today the builder is named `PatchJoinPoint$PatchJoinPointBuilder` in the import and at each construction site. That covers `onAttach`, `onCreateView`, `setLastUpdatedString`, `onClick`, `callWalletData`, `onDestroy`, and `BalanceRefreshTask.run`. It also covers the anonymous listeners and callbacks inside them: `okListener`, `cancelListener`, `onSuccess`, `onFailure`, and the inner `run`.

The cause is the `$`. `PatchJoinPointBuilder` is a nested class of `PatchJoinPoint`. `PatchJoinPoint$PatchJoinPointBuilder` is its binary name, the name it carries in bytecode, not a name source code can use. Source has to use the canonical dotted form, so I will write `PatchJoinPoint.PatchJoinPointBuilder` in the import and in each `new` expression. Nothing else in the builder chain changes. The class passed to `setClassOfMethod`, the method, the target and the argument arrays all stay as they are, and the early returns and else branches keep their current shape.

I considered importing the nested class and writing `new PatchJoinPointBuilder()` at each site, which would be shorter. I prefer the fully dotted form. It reads the same in every file that carries these hooks, and it makes clear at the call site that the builder belongs to `PatchJoinPoint`. One thing still needs a look: the dotted form requires `PatchJoinPoint` itself to resolve in each file, not only the nested class that is imported. I should check that it does, and add whatever makes it visible if it doesn't. A compile of the module settles this either way.

The anonymous inner classes deserve attention even though I am not changing their logic. In `okListener`, `cancelListener`, `onSuccess`, `onFailure` and the inner `run`, the lookup uses `getClass()`, so it keys on the anonymous class rather than on WalletFragment. `setTarget(this)` there refers to the anonymous instance. `BalanceRefreshTask.run` looks itself up by `BalanceRefreshTask.class`. My edit touches only the builder's name, so all of this stays as it is, and I must not change any lookup key or target while editing these lines.

This is not limited to one file. CleartripFragment, CleartripNomalPhotoFragment, Cleartrip360PhotoFragment and TrustYouFragment use the same spelling in their imports and hooks, including the static `getInstance` hook that targets `TrustYouFragment.class`. They need the same replacement. The same effort also moves the `CleartripSerializer` import to `com.quanetia.android.core.utils` in the photo fragments, but that concerns those files, not this one. I will search the whole source tree for any remaining `$PatchJoinPointBuilder` so that no file is left failing to build.

The main check is that the module compiles with no reference to the `$` name left anywhere. Beyond that, a test should confirm that hooks still route correctly. With a stubbed patch returned for a method such as `onClick` or `onDestroy`, `apply` should receive a join point with the expected target and argument array, and the normal body should not run where the method returns early. With no patch, the original body should run unchanged. For `onCreateView`, the view returned by the patch should be passed through as the method's result.